Callers of VpsApi's get and post, and of DashboardViews.buildScrollScreen, each cast the result to JSONObject, ScrollView or LinearLayout by hand. The casts are noise, and a wrong one only fails at run time. These calls should return the concrete types directly.

Every call site currently casts: the report form casts the created response to JSONObject before reading "data"."id", and it casts root.first and root.second to ScrollView and LinearLayout. The same pattern shows up in VpsTracking, VpsNoticeWorker, PesanActivity, ScheduleListActivity and AvatarCache. Once get, post and buildScrollScreen declare JSONObject and a typed pair as their return types, all of these casts become redundant and can go. Changing the return types is better than adding a cast helper, because the compiler then checks every caller, including the ones I have not opened yet.

The edge case is a response body that is not a JSON object. PesanActivity's comment says its catch relies on the cast throwing. So I need to confirm that VpsApi itself probably throws in that case, so the existing catch blocks still show the load error. A test should pin that a non-object body still fails inside the call rather than returning silently, and that an object body parses unchanged.